The offline WMA sync service no longer builds against the current models and API. A check-in's event name may now be missing. The all-events call now expects a request. The game-check form loader now collects form configuration responses. Some helper calls in the service are unclear.

The service should compile and keep its sync behaviour. A missing event name should still give a result entry. The daily participant-limit lookup should let the caller say how many days ahead to cover. Offline WMA sign-in depends on this service, so it needs to be working again.

Right now the service sends queued check-ins and records each success as a submission result with the sign-in ID, event name and state. It refreshes stored WMA events and replaces them only after a non-null list arrives. It loads game-check forms when offline sign-in is on, and it builds a summary string of saved entries. The participant-limit lookup takes an attempt counter and an event ID. It retries straight away on an exception, so it makes at most four requests before returning null.

Several of these spots no longer match the models around them. `eventName` on `SaveWMAEventRequest` is a nullable String, while the result type wants a value, so I pass an empty string when the name is missing. That request class now exposes `eventState` as an enum backed by the stored ordinal, so reading it here works as before. `getAllWMAEvents` now takes a request, and I pass a default `GetWMAEventsRequest()` rather than building filters that the refresh never used.

For forms, the loader is now a top-level suspend extension on CoroutineScope. It takes the service and a mutable list of nullable `GetFormConfigurationResponse`, and it reads events through the new `wmaEvents` property on DataManager. Calling it inside the existing `withContext(Dispatchers.IO)` block supplies the scope receiver. I keep the list wrapped in `Collections.synchronizedList`, because the loader probably launches one fetch per form id and joins them, so several coroutines add to it.

The summary used `Helpers.concat(result, prefix)`, and what that helper does is unclear. I read it as joining the two strings, so I write the concatenation directly. The comment's example, "Lake (42)" after the prefix, still describes the output. I still want to check how `result` and `prefix` start out, in case the helper treated an empty or null value specially.

The participant lookup has a real design choice. I could keep the hand-rolled retry and add a days argument, but a caller-supplied attempt counter is awkward, and the per-day range needs its own logic. So I move the work into a small fetcher object that takes the service, the event ID and the maximum number of days ahead. The public function then just documents what it returns. Whether that fetcher keeps the old retry limit of four requests is something I need to settle inside it, not assume. Every caller of `getDailyParticipantsAvailable` has to move to the new argument order, and those call sites still need a look.

Tests should pin these points down:
- A successful save whose event name is null produces a result with an empty name.
- The all-events refresh sends a default request.
- A null event list returns false and leaves stored events untouched.
- `syncWMAForms` returns false whenever offline sign-in is not explicitly true, including a missing config.
- The summary for name "Lake" and ID 42 ends in "Lake (42)".
- The participant lookup covers days only up to the given limit.